The two newest-first comparators for warranty claim items in WarrantyClaimActivity keep the create-date comparison in a throwaway local `k` and then return its negation. This is noisier than it needs to be. Simplify them so the descending-by-create-date intent reads directly, with the sort order staying exactly the same.

Both `newestFirstComparator` instances compare two `WCListItem`s by `getCreateDate()`, store the result in `k`, and return `-k`. The temporary adds nothing, and the two copies hold the same pattern. I'll return the negated `compareTo` directly in each. The existing comment about negation sorting descending still describes the result, so it stays. This is a readability cleanup only. Behavior is unchanged because the same expression gets negated.

One edge case exists and is not new: negating `compareTo` misbehaves only if it ever returns Integer.MIN_VALUE. Date-like `compareTo` implementations normally return -1, 0 or 1, but I haven't confirmed what type `getCreateDate()` returns. Swapping the arguments would sidestep the issue, but I'm keeping the negation to stay a pure simplification. A test should check that a list with mixed create dates sorts newest first both before and after the change.